The download tab test checks that a task started from the game page shows progress, pauses, resumes and then offers to install. To stay reliable it turns off Aria's block mode, because a pause that lands during the speed limit's sleep, after Aria's stop check and before its write, could append the same buffer twice. As a result, the default block mode is never tested for pause and resume. The test should run in the default mode and still pause at a predictable point. A speed limit set by one test should also not carry into the next.

Today the test rule wraps each http connection so that every read sleeps one millisecond per kilobyte. That makes progress visible between start and end, but it gives a test no control over where the download thread is when a pause arrives. The tab test works around this by calling setUseBlock(false) with setMaxSpeed(64). As its comment says, the speed limit sleeps between Aria's stop check and its write, so in block mode a pause could append the buffer twice. That workaround avoids the race instead of controlling it. The speed limit also stays on the download config after the test, and every later test inherits it.

I want the test to decide where the download stops. The rule will get a static read threshold, holdReadsAt, with a default of Long.MAX_VALUE. Each wrapped stream counts its own bytes, and once it has read that many, every read waits in a short sleep loop before calling the underlying stream. While it waits, it raises a volatile flag, held(), so the test can wait until a read is actually parked there. A pause issued then reaches Aria while it is blocked in a read, ahead of the stop check and write that follow, so no buffer is written twice. Raising the threshold releases the waiting read. The loop also exits when the thread is interrupted, so an interrupt still gets through. I will move the sleep into one helper that restores the interrupt flag, and keep the per-kilobyte delay after each read.

Because the threshold and the config are static or singleton, the rule has to reset them. after() sets the threshold back to Long.MAX_VALUE so a later test never blocks on a hold it didn't ask for. before() calls setMaxSpeed(0) on the download config, which probably means no limit, so each test starts without one. The count is per connection, not per task. If block mode opens more than one connection for a file, each one holds at its own count, which is probably acceptable for a 300 KB file with a 260 KB hold. That still needs a look.

In the tab test I remove setUseBlock(false), keep the 64 KB/s limit so the page and the tab show the running task first, and hold at 260 KB. The test waits until a read is held, then pauses and checks that progress is between 0 and 100. It then lifts the hold, resumes and checks that the task reaches 100 and offers install.